The abstract base type for markup tree nodes is named TextNode3. That name says nothing about what the class represents, so the block parser, node factory and every node subclass are harder to read and maintain. The base type needs a descriptive name, used consistently across the code that depends on it.

In this parser, local variables hold values typed as TextNode3: the node found while stepping back to the nearest preceding active list node (types 21 and 22), the current node after tryMerge, and the tail returned by getLastChild((byte) 0), which is detached when its type is 10. The class's own Javadoc says it is a text node split into prefix, number, content, unit and suffix segments with a parent link. Every markdown block and inline node derives from it, so the numbered name is misleading. Calling it MarkdownNode matches how the tree is actually used. I am renaming rather than adding an alias subclass, because a subclass would leave two types in circulation.

The rename has to reach everything that references the type: the abstract addChild signature and each override (MailtoLink, MarkerNode, DelimitedNode, TypedFilter, LinkParser, InlineParagraph, MarkdownTableNode, FieldCodeState), NodeFactory.create, CandidateSearch's LruCache and find, and the locals here. No behavior changes. A compile plus the existing parsing tests should pass unchanged, and detaching the trailing type-10 block should still work.